The order-puzzle world still calls the old base-world API, while the base world and the other puzzle worlds now use the newer lifecycle, audio and hint calls. Because of this mismatch, the intro audio and updating on entry, the idle hint, the completion sound and the word sequence probably no longer fire, or the class no longer builds. I want this world brought in line with its siblings so that all of these behave as before. The way pieces are positioned and the hint target should stay the same.

Right now this world overrides onStart to play "i_a" and enable updating, and hint to point from the first misplaced piece to the slot named by its order index. It plays the ding with playAudio and the word sequence with playSequence, and it sets each piece's vertical placement with setOffsetY(PIECE_Y). The base world has moved on. The sibling worlds (rotate, jigsaw, fragment, match-pair) now override onIdle, with rotate and match-pair also overriding onEnter, play the ding through playMusicFile, play sequences through play, and show hints with showDragHint or showClickHint. The old names in this file are what break the world.

The fix is to follow the same renames the siblings use, not to bring back shims in the base class. onStart becomes onEnter, hint becomes onIdle, replaceEntity becomes showDragHint with the same two centre positions, playAudio becomes playMusicFile, and playSequence becomes play with the same listener. For the piece offset, the setter is replaced with translate(0, PIECE_Y). I expect this shifts the piece by PIECE_Y, which the following setY(getY() + getOffsetY()) then builds on with the world's own offset. I should still check that translate moves by a delta rather than setting an absolute value, and that the order of the two calls gives the same final Y as before.

The idle loop keeps its behaviour: it breaks at the first piece whose getOrderIndex differs from its position, and it does nothing once everything is ordered. A test should check four things. Entering the world plays "i_a" and enables updating. The idle drag hint goes from the first misplaced piece to the correct slot, and no hint appears when the pieces are already ordered. Pieces end up at the expected Y. On completion, the ding plays first and then the word sequence.